On the Nearby screen, when the location lookup comes back without a usable fix, the spinner never goes away. The app shows the location permission/settings dialog on top of a screen that is still "loading", or the pull-to-refresh indicator or load-more footer keeps spinning. The same thing happens right after the user grants the location permission. When there is no fix, the loading state should end cleanly and the settings prompt should be the only thing the user has to deal with.

Both location callbacks check whether the returned BaiduEntity has a null longitude or Double.MIN_VALUE. One is the initial lookup and one is the retry after the permission result. On that check they go straight to showLocationPermissionDialog, or to the no-location-service branch. Neither path resets the loading state, so isLoadingMore stays true and a refreshing swiperefreshlayout keeps spinning. On a first load the mLoadingView overlay stays up; on later loads the adapter footer stays in its loading state. I will do the cleanup inside the no-fix branch, before the dialog decision, so it covers both the GPS/wifi case and the no-service case. I will mirror the first-load versus paging split with isFirstLoad: dismiss the loading view on the first load, otherwise set footer state 8, which I take to be the idle/hidden value used elsewhere and should confirm. I am copying the block into both callbacks rather than refactoring, to keep the change small, though a shared helper would be reasonable later.

RESET_LOACTIONCLIENT calls locationClient.stop() without checking for null. If it fires before a client exists, for example on the permission-first path, it can crash, so I will break out early when locationClient is null.

The test should log in, build one activity that asks for the permission, then grant it and deliver onRequestPermissionsResult. It should build a second activity that already holds the permission and settle. Then it asserts that neither loading view is showing and that the latest dialog is showing.